Several names in the Facebook integration class are misleading. The share-message setter's parameter carries a Hungarian-style member prefix as if it were a field. Three Graph API GET requests (a likes check on "me/likes/" plus an id, a fetch of a given link, and a fetch of "me") are held in a local named postToWall, though none of them posts anything. Readers are pointed the wrong way. The names should say what the values are, with no change in behaviour.

At present setShareMsg takes a parameter called mStrMsgShare and assigns it to the static mShareMsg. The "m" prefix on a parameter makes it look like a member field, so I'm renaming it to msg. In three places the class builds a Request against Session.getActiveSession() with HttpMethod.GET and a callback. It stores that in a local named postToWall and then hands it to a RequestAsyncTask, which is executed. The name probably came from copying a wall-posting snippet. It is wrong for a GET on likes, on an arbitrary link, and on "me", so I'm calling each one request. A name tied to each endpoint would also work, but the local only lives for two statements, so a generic name is enough and keeps the three blocks alike.

All of these are method-local or parameter names, so nothing outside the class depends on them. I only need to make sure each new name doesn't shadow anything already in scope in the enclosing anonymous classes. The same cleanup is happening in the ad, logging and Twitter classes. Behaviour doesn't change, so no new test is needed. A compile plus the existing share, likes and profile flows should pass as before.